When Marta's inventory is already full and an event hands her an object, such as the pen she gets by touching the sphere, the object she gets goes into her inventory but the one pushed out of the last slot is never dropped into the world, so it is simply lost. A gifted object should behave like an absorbed one: she takes the new object, keeps the same number of slots, and the displaced object lands in the world. Otherwise, a full inventory silently destroys items.

In the event loop of MartaGame, a tipo 3 event names and registers the object in the map, marks it non-physical, and calls marta.addObjeto, ignoring what it returns. When every slot is taken, addObjeto probably returns the object pushed out of the last slot, and nothing picks it up, so it disappears. The absorb path already handles this by queuing a drop: it sets soltar to 1 and points objseleccionado at maxnumobjetos. I reuse that same mechanism here rather than dropping the object by hand in the event handler. That keeps one drop path, with the same placement and physics, instead of a second copy. I only queue the drop when the returned object is non-null and is not the gifted object itself. If addObjeto hands back the object it was given, the gift was probably not taken, and there is nothing in the world to drop.

The test in BoliTest has to set this up explicitly. Before touching "$sphere", it fills Marta's inventory with generic boxes created through nombrarymeterObjetos, with fisico off, until getObjetosSize reaches maxnumobjetos, and it remembers the object in the last slot. The check is timing-sensitive. At a low frame rate the dropped box can be absorbed again a couple of frames later, so I record the state inside the same polling predicate that first sees the pen in a slot. At that moment the size must still equal maxnumobjetos, and the remembered box must have an entidadbody, meaning it is back in the world.

Afterwards the test has to clean up so the rest of it, selecting the pen's slot and pressing E, still works. Boxes that are still held are removed from both Marta and the map. The dropped one gets absorber off and transportable 0, and is moved well away, to 40, 1, 40. Then actualizarIndices refreshes the map indices.